When a list row is recycled, the order screens can show stale state left over from the row's previous use. In the logistics trace list, the timeline markers of the newest or oldest entry can stay hidden after their row is reused for a middle entry. In the all-orders list, a shipped order's row can lack its visible "确认收货" button if the row earlier showed a finished order with no button, or a received order with "去评论". Each row should look the same however the list scrolls, so that a user can always confirm receipt of a shipped order.

The existing logistics test checks only that the trace list has three items. It never binds a row to a position different from the one it was created for. That is why a bug is easy to miss. The adapters probably set a view's visibility or text only in the branch that hides or changes it, such as hiding `view_gray` for one end of the timeline or `view_look` for the other, or hiding `tv_me_order_get_3` for a done order, and never set it back in the other branches. A freshly created holder looks right. A reused one keeps the old state. I need to confirm this in the adapters and make every branch assign the visibility and text.

To pin this down without relying on scroll timing, I take the holders that Robolectric has already laid out and call `bindViewHolder` on them directly. For the traces, I rebind the holder from position 0 and the one from position 2 to position 1. The middle entry must show `view_gray` on the first and `view_look` on the second, since those are the views the two ends would have hidden. For the orders, I use position 0 (order 1010, done, no button) and position 5 (order 1005, received, "去评论"). I rebind both to position 6 (order 1004, shipped). In both cases `tv_me_order_get_3` must be visible and read "确认收货". Using both sources covers the two ways the row can go wrong: a hidden button and the wrong label.

The raw `RecyclerView.Adapter` cast is redundant, because `getAdapter()` already returns a raw-typed adapter, and `bindViewHolder` would accept the holder without it. The `row` helper and the fixture order of the all-orders tab are assumed from the existing tests. If the fixture changes, the positions here must change with it.